CollectStarter still expects the old Database type and uses StartMode, but the store it works with is now the SqlStore wrapper, which uses TransactionMode. It needs to accept the SqlStore and pick the right mode. That way transactional blocks commit properly and notify change observers once.

Right now CollectStarter takes a `dataStore: Database` and picks `StartMode.DEFERRED` when `supportBackgroundLogic` is set, otherwise `StartMode.IMMEDIATE`. The non-lazy path just casts the scope to `ConnectionScope` and invokes the collector on its connection. The store this class is built from is now a `SqlStore`, and its mode enum is probably `TransactionMode`, so I retype the constructor parameter and switch the enum. I keep the DEFERRED/IMMEDIATE choice and the rule that only immediate blocks sync the change tracker first. I will still check that the rest of the body calls only members that `SqlStore` has, and I will update any callers that pass the old type.

A test should pin down the real behaviour. A write block must run inside a transaction, return the connection, and finish committed with no transaction still open. It must notify observers of the refreshed table exactly once. A later deferred block and a non-lazy call with no writes must not add more notifications.